Some small readability problems sit in the SyncDocs and LanguagesAction code. A local variable in getInputStream is named after the method it calls, not after what it holds. String concatenations and an if condition carry redundant parentheses. A helper that builds a capitalized string returns Object, so its caller has to cast. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In getInputStream, the result of handleBuiltins(request) goes into a local also called handleBuiltins. It reads like a method reference, so the null check and the getBytes("UTF-8") call look odd. I'll rename it to builtinResponse, which says what it holds: the response text for a built-in request, or null. The two error dialogs wrap postMessage in parentheses that do nothing in a plain String concatenation, so I'll drop them. The message text stays the same.

In LanguagesAction, initialCap returns Object even though it returns a char concatenated with a String, which is always a String. That forces the (String) cast where possibleValues is filled. Changing the return type to String is better than keeping the cast: the compiler then checks the type, and the cast goes away. I'll also remove the doubled parentheses around selectedKey != null. None of this changes runtime behaviour, so I don't need a new test. It should still compile, and selecting a language and a built-in request should work as before.